The retry action in ReportClickListener does not compile. It imports ApiService from a package that no longer provides it, calls an unclear `k(...)` method on the request, and passes `sectionId` to getTeams. Tapping retry on the teams screen should re-request the first page of teams, the same way the fragment's own load does.

For any action other than 0, ReportClickListener casts its target to TeamFragment, shows the progress child of the viewFlipper, and asks ApiService for teams. The service now lives in the `api` package as a Retrofit interface. There, getTeams takes the page as an int query parameter and returns a Retrofit Call, so the request is started with enqueue. The `app.api` import and the `k` call no longer match, and `sectionId` is not what the endpoint expects. TeamFragment already calls getTeams(page) and enqueues a TeamFirstPageCallback, so retry should do the same.

I'll switch the import to `api.ApiService` and pass `teamFragment.page` to getTeams. I'll start the request with enqueue and keep TeamFirstPageCallback. Like the wallpaper retry in ClickDispatcher, I won't reset the page, so retry re-fetches whatever page the fragment is on. That is probably the initial one after a first-load failure. A test should check that clicking retry shows child 0 and issues a teams request using the fragment's current page.